Background work across the codebase goes through two parallel task types: the `Task2`/`TaskCompletionSource2` pair and the standard `Task`/`TaskCompletionSource`. This journal flags mapper still uses the `Task2` flavour. Consumers must bridge between the two, and there are several names for the same background dispatch. It should use the single standard task API, like the other call sites being migrated, so there is one task vocabulary to learn and maintain.

At present `JournalEntryFlagsMapper` imports `tasks.Task2` and `tasks.TaskCompletionSource2`. It holds its `hasEntriesFlag` and `hasPastFlag` fields as `TaskCompletionSource2`, takes them that way in its constructor, and returns `Task2.callInBackground(new MultiCaseCallable(16, repo, now))` after setting `hasPastFlag` from whether any journal section matches the predicate. The need is consolidation. Other files move in the same direction. `JournalEmptyTitleLoader` switches its completion sources and its `callInBackground` call. `MultiActionHandler` and `TortaNoPresenter` map `Task2.fromCallable` and `Task2.execute` onto `Task.callInBackground`, and `ofResult` onto `forResult`. This class only touches `callInBackground` and the completion-source type, so a straight type and name swap is enough. I keep the callable, its case number and the `set` calls exactly as they are.

I could keep a thin adapter that lets old `Task2` callers continue. That would preserve the split this work is meant to remove, so I change the field and parameter types outright. The constructor signature changes, so whoever builds this mapper has to pass `TaskCompletionSource` instances, and I need to check those call sites. I should also confirm that `Task.callInBackground` runs on a background executor comparable to the old one. A test should check that both flags still get set and that the returned task completes with the store callable's result.